Permission checks and error logging in the activities are called by several different names for the same thing: isEnabled and hasFeature for feature flags, isSignedIn and isBorrower for user state, logError for reporting. They should all go through one consistent permissions and logging API, so that every screen gates features and records errors the same way.

In this activity the unified share flow is gated on `userPermissions.isEnabled("unified_share_flow_enabled")` in two places: the setup of the add-button click listeners, and the early return in `updateListLayout`. Refresh errors go through `logUtils.logError`. Other activities ask the same questions through `hasFeature`, `isSignedIn` and `isBorrower`, which leaves one concept with several spellings. I am moving everything onto `hasPermission(...)` for flags and `recordError(...)` for reporting. The flag strings stay unchanged, and so does the meaning of each check.

Both share-flow checks have to move together. The comment in `updateListLayout` depends on onCreate and that method agreeing on the flag, and if they read it through different calls, the buttons could be wired in one place but left hidden in the other. The null-error branch that only stops the spinner stays as it is. The rename also has to reach every other caller, such as HomeActivity, ScannerMain and DocListActivity. I still need to check whether the old methods stay on as aliases or are removed. A test should confirm that with the share flag on the buttons get listeners, with it off they do not, and that a non-null refresh error reaches `recordError`.